A Label draws its text at the actor's own scaleX and scaleY. scene2d does not do this. The result is that a label scaled as an actor, for example through an action or a parent's scale, also gets its glyphs stretched. The font size should be set separately from the actor's scale, as in scene2d, so that counters and captions render at the intended size.

Right now Label.draw calls font.getData().setScale(scaleX, scaleY), so the actor's transform scale is also the text size. In scene2d the actor scale does not affect label text; the font scale is a separate pair of values. MaLabel.setup is probably the only place that relies on this, because it writes sx and sy into label.scaleX/scaleY to get bigger text. I'll give Label its own public fontScaleX and fontScaleY, both defaulting to 1, and have draw pass them to setScale. MaLabel.setup then writes those fields instead. I won't strip scale out of the layout computation by hand, because keeping a separate field matches scene2d and leaves actor scale free for other uses.

A test should pin down that a label drawn with no font scale has a layout height equal to the font's cap height. For example, the score counter in the menu should measure bigfont.getCapHeight(). Tests reach the label's layout through a small helper in the ui package.